Every area of the test suite carries its own copy of the "poll until a condition holds" helper. The market tests use one, the trade tests use another, and the trade tests also keep their own reader for the latest dialog message. Because the copies can drift apart in timeout or in how they let the main looper run, a test can pass in one area and hang or flake in another for reasons unrelated to the app. I want all these tests to wait and read dialogs through one shared helper, so that waiting behaves the same everywhere and is fixed in one place.

Right now the fund detail tests (trend, estimate, ranking trend, archives, charge rates, history list, notice paging) all block on MarketTestSupport.waitFor. They pass it a lambda that checks an adapter count, a paint view's data, a text view's length, or the size of archives.noticeBeans. The trade order tests do the same through TradeTestSupport.waitFor, and they read alert text with TradeTestSupport.dialogMessage. The watchlist and market list tests also go through MarketTestSupport.waitFor. None of these tests care which class does the polling. They only need a condition checked until it is true, with the background work and the main looper allowed to move forward in between.

The real issue is duplication. There are several waitFor methods with the same purpose in area-specific support classes. A change to the timeout or to how the looper gets idled in one copy won't reach the others. The package root already has a shared support class, CommunityTestSupport in com.elveza.android.fund, and it is the natural single home. I still need to confirm that its waitFor and dialogMessage have the signatures these callers expect: a boolean-returning lambda, declared to throw Exception. I also need to check that it advances the main looper the way the market and trade copies do. If it doesn't, some of these conditions will never become true, because the adapters and paint views are filled on the main thread.

I'm choosing to move callers instead of making the area copies forward to the shared one. Forwarding would leave the old names looking like the right entry point, and new tests would keep using them. Calling the shared helper directly in each test makes the single source obvious. I'm only moving the waiting and dialog reading. Helpers that really belong to one area stay where they are: MarketTestSupport.rowText, rows, adapter and searchQueriesWaiting, and TradeTestSupport.requests and PASSWORD. So each touched file keeps its existing support import and adds an import of CommunityTestSupport.

A few call sites need care. In the archives paging test, the lambda captures the loop variable total from an enhanced for over an int array. That works because the variable is effectively final on each pass, and it keeps working after the move. Some conditions chain several null or count checks, such as getAdapter() != null && getCount() > 0. Those depend on the helper calling the lambda again after a failed check instead of failing right away, so the shared waitFor has to retry on a false result. It probably should not treat a thrown exception as a pass. One watchlist wait polls a file read from a background save, so the shared helper must also keep waiting on work off the main thread.

Other test files make the same switch: the trade orders test, the self-selected watchlist test, the market lists test and more. Once no caller is left, the old waitFor and dialogMessage on the area support classes are dead code. I should either remove them or look at whether anything else still reaches them.

The tests already cover what matters. Each one waits on a real condition and then asserts concrete values, such as the 1.6227 net value row, the 0.80% and 0.32% charge rates, "0.5970 2.7037%" for the currency fund, and notice paging reaching 20, 40 and then 42 entries. If they all pass through the shared helper with no new timeouts, its behaviour matches the copies it replaces. A timeout would point to a difference in looper handling that needs fixing in the shared helper, not in the tests.